The screens hard-code the same section codes over and over. The menu item ids 1, 2, 512 and 515 stand for movies, cinemas, profile and help. The "child_activity" value sent to TabbedActivity uses those same numbers, and map marker types use 2 for cinemas. These codes are copied across SuccessScreen, MapActivity, MovieShowingDetails, PaymentFormMethodActivity and TabbedActivity, and nothing ties them together. A typo in one screen would quietly send the user to the wrong tab. I want every screen to refer to these sections by name, keep the numbers they use now, and behave exactly as it does today.

In this screen the codes appear in several places. If the reservation or payment form lookup yields nothing, it starts TabbedActivity with "child_activity" set to 1 and then closes. The options menu adds four items with ids and orders 1, 2, 512 and 515, and it passes 0 as the group. The map marker for the cinema gets type 2. The fallback navigation path also sends 1. TabbedActivity's switch reads the same integers to choose a child activity. MapActivity forwards item.getItemId() straight through as "child_activity". So the ids shared between the menus and the switch are really one protocol, even though it is written as loose literals in each file.

I'll introduce one shared set of named int constants and replace the literals with them. These are movies, cinemas, profile, help, the other codes TabbedActivity uses (history 256, people 4, search 516), and the hallscheme type 128 that MovieShowingDetails passes as "com.cinema.type". They have to be compile-time constants, because TabbedActivity uses them as case labels. That rules out an enum unless every intent extra and menu id is converted as well, which is a much bigger change. The group argument becomes Menu.NONE, which is probably 0, so menu grouping should not change. The values must match the current literals exactly, since the menu order and the forwarded ids both depend on them.

Every screen that builds this menu or sends "child_activity" needs the same replacement, including files I haven't listed here. The comment above the early-exit branch also mentions "child_activity 1", so it should use the name too. A test should check that each menu item's id still routes to the intended TabbedActivity branch. It should also check that a success screen with missing extras still lands on the movies tab.